The gameplay tests cover the story stages and the debug cheats, but two major paths are untested. Endless mode: new sections should keep appearing, every 100 points should give a life and a faster clock, and at game over the jewels should be tallied into the score, with the best score kept across restarts. The boss stage: it should play through its pre-boss chat, be won by pulling levers under the boss, and then run into the ending, the credits and back to the title. These paths break easily and need tests. The existing debug-cheat test also needs to start from the menu reliably.

The existing cheat test boots with "Debug: true", goes to the menu and presses '*' to unlock up to the boss stage. It expects nothing to get in the way of those key presses. The new boss test takes the same route and then plays a stage that has a chat before it. So I want both tests to set `chatShown` on `core.GameState` to true before `toMenu`. My guess is that an unseen chat otherwise shows up and swallows the input. I still need to check exactly when that flag is read, but setting it right after boot is the least invasive way to keep the menu path predictable.

For endless mode I pick the second menu entry and wait for `GameScreen`. The screen's `level` should be -1. I note the starting `baseY` and then climb until `pendingPoints` reaches 100. At that point three things should hold. `endlessLives` is 4, which I read as one life added to the starting count. The static `clock` on `game.Diver` is 8000. And `baseY` is larger than before, which shows a section was appended. I also want jewels collected along the way. I sum `pendingFives`, `pendingTens` and `pendingTwenty`, weighted by 5, 10 and 20, and the sum must be positive. Without that, the tally check at the end could pass trivially with zero jewels.

To force a game over I first wait until a diver is the `activeObject`. Only then do I set `endlessLives` to 0, so that losing that diver is the last life, not some odd state in between. The screen then becomes `GameOverScreen`, and endless mode must not offer a continue, so `hasContinue` is false. Once the tally reaches state 2, `score` and `bestScore` must both equal the points plus the jewels. After that, FIRE should bring up the try-again menu (mode 9), and LEFT then FIRE should start another endless game at level -1. From there I quit through the menu and wait until the phone is no longer running. After a restart, `bestScore` must still be there, which proves it is saved along with the progress.

In the boss test I unlock, choose the first entry, wait for the story map (phase 4) and press FIRE. I wait for the chat (mode 2) and press FIRE until the story screen leaves. The game screen should be at level 6. I climb until `finished`. There `pendingPoints` should be exactly 178, because the camera stops at the arena and no more climb points come in.

Beating the boss is the fragile part. I take the lever row from the grid at index 122. While the active object is a `Diver` in state 2, I look at the boss's column and the columns next to it, getting the boss's column from `boss.x` divided by 1020. If the diver is aimed at the centre of a lever that has not been pulled yet, I fire. If lives drop below 2, I press the '1' cheat first so the run can't end in game over. The `field` and `aimed` helpers are probably already in this class, but I need to confirm they read private state and do the aiming math the way I expect.

The test then waits for the screen's phase to become 2 and for `CreditsScreen` to appear. The timeouts are generous, 90 and 120 seconds, because the fight and the credits run in real time. The test finishes by checking that the credits return to `TitleScene`. That pins the whole chain from the final stage through the ending.